Everywhere the app opens its SharedPreferences, the mode is passed as a bare 0. That includes the gallery date and URL store, the login and user-data store, the stored refresh date in the main activity, and the tests that check those stores. Someone reading the code has to know, or be told in a comment, that 0 means private. I want every such call to say plainly that the preferences are private to the app. The stored data and the way it is used should not change.

In GalleryImagesInfoFacade, every read and write of the gallery preferences calls getSharedPreferences with GALLERY_PREFS_NAME or GALLERY_URL_PREFS_NAME and a literal 0. Those calls clear and store the "fecha" date and write the URL list with its "dataSize" count, and read both back. The same literal shows up in UserLoginFacade for LOGIN_PREFS_NAME and USER_PREFS_NAME. It is also in MainActivity, where a comment has to explain that mode 0 is MODE_PRIVATE, and in the HomeDataTest and AccountTest assertions. The magic number is the whole issue. The behaviour is already private, but a reader cannot tell that without looking up the constant.

I'll replace each 0 with Context.MODE_PRIVATE. Inside MainActivity, which is an activity, the bare MODE_PRIVATE is enough, and the comment there can lose its mode note and keep only the part about oldDate staying "" until a refresh has completed once. MODE_PRIVATE is defined as 0, so nothing changes at runtime. The file names stay the same, the keys stay the same, and data users already have keeps working. Other modes such as world-readable were never in use and are not wanted. Adding a helper that wraps getSharedPreferences would remove the repetition, but it would also touch every caller's structure, and a constant swap is enough here.

These files must import android.content.Context for the qualified name to compile. The facades take a Context parameter, so they probably import it already, but the two test classes may not, and that still needs a look. Other places that pass 0 should get the same treatment, so I'll grep the project for getSharedPreferences. No new test is needed. The existing checks on "date_modif" and "UserData" should still pass, which shows the same stores are being opened.